Several screens fetch items from their typed list adapters and then cast them to the model type the adapter already declares. The same goes for a few other spots. The casts are noise that hides intent and draws compiler warnings. Drop these redundant conversions in Main2Fragment and elsewhere, and keep behaviour unchanged.

In Main2Fragment, the item-click listener and showItemOptions both call adapter.getItem(pos) and cast the result to DocumentModel. The click listener also copies clickItem.path into a throwaway local called name before building the File. The adapter is probably declared with DocumentModel as its item type, so getItem already returns that type and the cast does nothing. I'll drop the casts and build the File straight from clickItem.path. The existing check on file.exists(), which opens the file or drops the stale record, stays as it is.

The same cleanup applies elsewhere: the MediaModel, VipGoodsModel and Main1Model casts on typed adapters and lists, the RxHttpFormParam cast after postForm, a needless .toLong() on documentModel.id, and the BuyTipDialog.Companion indirection. Any imports that become unused go too. Nothing changes at runtime, so the real check is a clean compile with fewer warnings, plus clicking a list item that is present and one whose file is gone.